When the selector screen is recreated, for example after a rotation or after the process is restored, a second selector fragment is stacked in the container on top of the one the system already restored. Recreation should leave exactly one selector fragment in place.

Right now SelectorActivity's onCreate always adds a new SelectorData into fl_publisher_selector_container using commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has probably already restored the earlier SelectorData into that container. The unconditional add then puts a duplicate on top of it, so the view gets overlaid and the work is done twice. I'll guard the add with findFragmentById on the container and only add when it returns null. I could check savedInstanceState instead, but asking the FragmentManager what is actually in the container is more direct. It also still covers the case the existing comment warns about: an add made after state was saved may be lost on restore, and then the container really is empty.

The same pattern exists in the editor preview, the camera preview and the checklist steps, so those need the same treatment. There the cached field should be re-filled from the FragmentManager before a new fragment is made. A test should recreate the activity and assert that the container holds a single SelectorData.